The category detail screen changes its product grid from a background thread when a reload finishes. This risks the list and its adapter falling out of step. Loaded rows should reach the grid only on the UI thread. When the server cannot be reached, the screen should drop its progress spinner and show the usual "抱歉，连接服务器失败！" toast, as the home grid already does.

Today ReloadTask, running off the main thread, probably appends its rows straight into the list that backs the category grid. The grid then sees its data change without a matching notify on the UI thread. I want the worker only to fetch, then post the append and the adapter notify to the main looper. The test can pin this down exactly: run ReloadTask on a plain Thread and join it. The rows must still number 10. After idling the main looper they must number 20. The home fragments' initial-load runnables get the same treatment and a parallel check, so the approach stays consistent across screens.

For the offline case, CatDtlActivity should handle a refused connection the same way the home grid does. It hides progressBar and toasts the failure text rather than leaving the spinner up. To test it, I bind a ServerSocket to a free port and then close it, so the port refuses connections. I point Resource.serverBaseUrl at it, start the activity, wait for the bar to go GONE, and check the latest toast.